The reader test checks that reading again brings up the rule's "打开合作应用后继续阅读" dialog once the partner app is downloaded. It does not check the dialog's button label. Each rule sets its own label, and that label should appear. Today a generic or wrong label would still pass the test, so the test should assert the rule's "去安装" label too.

Right now the ReadersTest case only waits until `dialog("打开合作应用后继续阅读")` returns something non-null. That proves the dialog appears with the right message. It proves nothing about the positive button, and that button is where the rule's own label ("去安装") is supposed to show. If the app ignored the rule and fell back to a stock label, the test would still pass. The players tests are getting the same kind of label check: the live room's paywall now waits for "去充值" on `tv_vip_submit`.

I'll keep the existing wait and then assert on the same dialog. I cast it to `android.app.AlertDialog`, take `getButton(DialogInterface.BUTTON_POSITIVE)`, and compare its text to "去安装" with `assertEquals`. That needs a new import. I go through `String.valueOf` because the text comes back as a CharSequence. The assert runs after the wait, so the dialog already exists and I don't need a second wait. The cast assumes the helper returns a platform AlertDialog, not the appcompat one, so that still needs a look.